The top-up screen reads the card id and identity from the launching intent and calls toString() on the result, relying on how the platform annotates getStringExtra's nullability. This should be stated explicitly so the read compiles and behaves the same whatever nullability the SDK reports.

Right now onCreate in TopupHomeFragment takes getStringExtra("cardID") and getStringExtra("IDENTITY") straight from the TopUpActivity intent and calls toString() on them. The comment above says a missing extra becomes the text "null", so cardId and identity are never actually null. That holds only because toString() resolves against a nullable receiver. Depending on how the SDK annotates the return type, the same call can be treated as a platform or non-null String, which is fragile and may produce warnings or a different resolution.

I want to pin the receiver type explicitly by casting each result to String? before calling toString(). That keeps the current outcome, including the "null" text for a missing extra, without adding a null check or default that would change what cardId matches. isFromDeeplink uses getBooleanExtra with a default and needs nothing. Other places that read intent strings the same way probably need the same treatment. A test should launch the fragment with and without these extras and check that cardId and identity come out as before.